Reading the server code spreadsheet in readServerCodeExcel never releases the opened workbook. This holds whether the read finishes or fails partway. Repeated imports leak file handles and memory and can keep the file locked. The workbook should always be released after the read, with the same rows returned as today.

Right now readServerCodeExcel declares the Workbook inside the try block, opens it with Workbook.getWorkbook(new File(path)), walks sheet 0 to build the Code list, and on any exception just logs through LogUtils.e and falls through to return whatever rows were collected. Nothing ever calls close on the workbook. That is true on the normal path and on the error path. So each call leaves the jxl workbook and its underlying file resources held until garbage collection, if then.

I'll hoist rwb to a local declared before the try and initialised to null. A finally block then closes it, and it has to guard against null because getWorkbook itself can throw before assignment. Putting close only at the end of the try would miss the exception path, and that path is exactly where partial results are still returned. Return behaviour stays unchanged. A test should check that a valid file still yields the same list, and that a missing or corrupt path returns an empty list without a null-pointer error from the close.